In the DiskJobs physical-drive maintenance job (spare, abort, clear-status, read-only and read-write tests), a failure does not stop the job. The drive-not-selectable check, a bad probe result on a 0x19 drive, a command that throws, or an exception around the whole block each report failure. The job then keeps going: later branches may still send commands, and the job ends by posting 100% progress and finishing. The UI can show a failed job as complete, and a command may reach a drive that was already judged unsuitable. Any failure should end the job at that point.

Today each failure path in this block calls updateProg with prog.setFailed(...) and then falls through. The first check fails when disk.getLogicalDriveID() is nonzero and driveStatus is neither 0x0 nor 0x9. Nothing stops execution after it, so the if/else-if chain on driveStatus and the probe status still runs. That chain can send abort, clear-status, read-only or read-write commands. After the chain, and after the catch, the code always reaches updateProg(prog.setProg(100)), then the finish step. A failed job therefore gets a success-looking progress update on top of its failed state, and the comment before that first check even says so.

The simplest way to make failure final is to return right after each failure report. That covers the not-selectable check, the 0x19-with-bad-probe branch (which needs braces so the return binds to it), each per-command catch (the cmdFail messages) and the outer catch. I considered setting a failed flag and guarding the 100%/finish step, but the flag would have to be checked before the command chain as well, not only at the end. Early returns keep each failure local and readable. The outdated comment also has to change to say the failure ends the job before any command is sent.

One thing still needs a look. Returning from the method skips the 100% update and also whatever setFinish or cleanup normally runs after it. I have to confirm that setFailed by itself leaves observers and the job runner in a terminal state and that nothing, such as a lock or busy flag, is left held. Tests should check three things. First, a drive that is not selectable produces a failed status, sends no command, and never reaches 100. Second, a 0x19 drive with a mismatched probe sends no command. Third, a command that throws posts its own cmdFail message and nothing after it.